The splash screen's label and background colours are computed by parsing hex strings at runtime every time their getters are called. They are fixed values, so they should be plain integer values. The colours returned must not change, and the comments describing them should still be accurate.

Right now getCouleurLibelle returns Integer.parseInt("FF0000",16) and getCouleurFond returns Integer.parseInt("FFFFFF",16). Each call parses a constant string. The results are fixed at 16711680 and 16777215, so the parsing adds nothing. It only hides the value, and it could throw NumberFormatException if someone mistypes a digit. Hex integer literals express the same numbers and are checked by the compiler. I choose hex over decimal because 0xFF0000 still reads as a colour, which matches how the strings were written.

One edge case is the top byte. The parsed values leave it at 0, and the literals 0xFF0000 and 0xFFFFFF do the same, so any alpha interpretation by callers stays as it was. I'll reword both comments so they no longer say "parsed". A test should check that the two getters still return 16711680 and 16777215 exactly.